Each download test class repeats the same server start and cleanup, and the cleanups differ: the chapter-range test clears only work 1001's records and never puts the device back on Wi-Fi. Since the download manager lives as long as the JVM, that leftover state can leak into later test classes. Every download test should finish the same way.

Right now DownloadRangeTest keeps its own COVER of 1001. A @BeforeClass starts AppTestSupport.server(), and an @After calls DownloadTestSupport.removeRecords(COVER) and nothing more. The sibling tests each do a slightly different version: some also call network(true), and some clear other ids such as 1002–1005. Copying the most thorough version into every class would keep the drift going. I'd rather have DownloadTestSupport own the setup, since it already holds the network and record helpers. It becomes an abstract class with a protected COVER, a @BeforeClass that starts the server, and an @After that restores Wi-Fi and removes records for all five seed works. This test then extends it, drops its own constant, hooks and the After/BeforeClass imports, and uses the inherited COVER.

The existing static calls such as DownloadTestSupport.network(true) keep working as they are. The private constructor and final modifier have to go so that subclassing is possible. I need to check that no subclass defines a startServer or removeDownloads of its own, because that would hide or override the shared hooks. JUnit runs the superclass's @BeforeClass first and its @After last, which is the order I want. The test itself should still pin down that chosen chapters are downloaded from the book page. It should also pass no matter which order the download test classes run in.